The ShareInfo model depends on an app utility helper only to turn null strings into empty ones. We want it to stop using that helper while keeping its getters' behavior exactly the same: never return null, and return an empty string when a field is unset.

Right now each string getter on ShareInfo wraps its field in FormatUtils.nullToEmpty. That covers getUrl, getPic, getTitle, getContent and getMiniProgramPath. This is the only reason the class imports app.util3.FormatUtils. The JDK already offers this through Objects.toString(value, ""), which returns the default when the value is null. Using it lets the model lose the app-specific import. I'm choosing it over TextUtils, which is already imported, because TextUtils has no null-to-empty helper. A hand-written ternary in each getter would work, but it repeats the same check five times.

The getters' contract has to hold exactly. A null field returns "", and a non-null string comes back unchanged, since toString on a String returns that same string. I should confirm that java.util.Objects is available at the app's minSdk. Other code that calls FormatUtils.nullToEmpty is untouched here, so the helper itself probably stays. A test should pin down that each getter returns "" for null and the original value otherwise, including an empty string.